The WorkAreaPresenter members injector does not line up with the presenter and framework types the project now uses. Its parameters have unclear types (d, c_2), it implements an unclear interface (b_2), and it writes to an errorHandler field rather than the presenter's mErrorHandler. Injection should use the framework's real ImageLoader and AppManager types and the presenter's actual fields, so the code compiles and stays readable.

The injector holds only static setters. Each one assigns a single field on WorkAreaPresenter with no null check. The signatures use the opaque types d and c_2 for the image loader and app manager. The error-handler setter writes instance.errorHandler, but the presenter's field is probably named mErrorHandler, which is the base-presenter convention in the jess arms framework. The class also declares that it implements b_2<WorkAreaPresenter>. None of those names say what they are, and the class itself defines no instance method that a members-injector interface would need. I will remove that implements clause instead of adding an injectMembers method, because callers go through the static setters.

I will swap d for com.jess.arms.http.imageloader.ImageLoader and c_2 for com.jess.arms.integration.AppManager, and point injectErrorHandler at mErrorHandler. The sibling injectors for BindMachine, PurchaseOrder, MerchantAuditing and the others need the same edits. Their callers, probably generated components, still need a look to confirm they pass the new types and no longer treat the class as b_2. A test should inject each dependency into a presenter and check that imageLoader, mErrorHandler and appManager hold exactly the objects passed in.